When the app's update download fails (for example, the update file is missing on the server), the settings screen should show a "下载失败" toast and stay open. Today this failure path is not covered. A related problem: on a second log in, the loading box should belong to the new login screen, not to the earlier, finished one.

The settings jobs test already covers the version check when the network is down. It clicks rl_check_version, waits for the "请求网络失败" toast, checks that the activity is not finishing, and then starts StubServer again. It never exercises the case where the check succeeds, the user accepts the update on the dialog's positive button, and the download then fails. That is the path I need to pin down: the user should get a "下载失败" toast and stay on the settings screen rather than lose it. The download code probably checks external storage first, so I mark it as mounted with ShadowEnvironment. Otherwise the run would likely stop at a storage message and never reach the download.

To force a failure, I point the "appFileurl" of the versions entry whose "systemIdentification" is "1" at a path the stub server does not serve. The test then clicks rl_check_version, confirms the dialog, waits for the toast, and asserts that the activity is not finishing. Because the fixture edit may carry into the steps that follow, I do it after the network-failure step. The login test gets a similar check. After a second login click, the latest dialog's base context must be the new LoginActivity. This guards against a loading box that is probably kept from the first, finished screen.